Enemy blips on the radar land in the wrong place when a level starts, because the radar radius is taken before the radar view is measured. Blips should use the radar's real size from the first enemy on, and each spawned enemy should be counted.

Right now `initializeGameControls` sets `GameWorld.kRadarRadius` from `radarBackgroundView.getMeasuredWidth() / 2f`. The comment there admits that level zero may start before the radar is measured. In that case the measured width is probably still zero, so every early blip collapses to a zero radius. I don't want to wait for a layout pass. Instead I take the width from the view's layout params, which is fixed from the start, and set the radius in the init path just before the `levelZero` branch. That way both level zero and normal levels see it before any enemy is added. One edge case is that the params width must be a concrete size. If the radar is ever laid out with MATCH_PARENT or WRAP_CONTENT, the value turns negative, so the layout needs a check.

Separately, the spawn path adds enemies to `enemyList` and the radar without bumping `enemiesAdded`, so I increment it there. The Mechanic's `setPosition` also writes into the shared `kWorldMidPoint`, so I'm dropping the lines in that override that overwrite the point. A test should assert a nonzero radius before the first spawn and one count per spawned enemy.